Event types sent over EventBus are bare integers such as 18, 12 or 6, spread across senders and handlers. No one can tell what a number means or check that a sender and its listener agree. The codes should have readable, shared names so these pairings are clear and harder to get wrong.

In this fragment, handleMessageEvent compares the incoming type against the literal 18, and only a comment explains that it means "refresh the music list". Elsewhere the same pattern holds. Screens post BaseEvent(12) after publishing or deleting a post, BaseEvent(6) after changing a line seat, and 10, 5 and 13 for user info, capital and comments. The handlers match on those same literals. Any typo silently breaks the link. I'll define named constants on BaseEvent itself, for example REFRESH_MUSIC, REFRESH_DYNAMIC and REFRESH_USER_INFO, because every sender already constructs BaseEvent. That puts the names where both sides look, without a separate class.

Each constant must keep its current integer value exactly, so I'm renaming, not renumbering. Java callers like EditDataActivity need the constants reachable as static fields, so they probably have to be JvmField or const in a companion object. Kotlin files that lack the import, such as this fragment, need it added. I'll also grep for any leftover literal codes in posts and in when branches. A small test should assert each constant's value, e.g. REFRESH_MUSIC equals 18, so existing pairings stay intact.